The suspend-step dispatcher still types its interaction-source receiver as the old `ScopedReceiver` type. It does this in the emit branches for press and hover interactions, in the branch that collects the `interactions` flow, in `create` for kinds 0, 10 and 11, and in the kind-10 constructor. The interaction source has been renamed and reorganised under a new type name elsewhere in the project. Because of that, this class no longer lines up with the rest of the code and risks failing to compile or failing casts at runtime. It should accept and cast to the current source type, and the stepping behaviour should stay exactly as it is.

Today `SuspendStep` is a multi-kind suspend lambda keyed by `kind`. Several kinds work on an interaction source stored in `receiver`. The press-emit kind casts `receiver` to `ScopedReceiver`, sets `caseIndex` before the suspending call, and calls `emit`. The hover-emit kind does the same with a nullable `HoverInteraction2`. The collecting kind reads `(receiver as ScopedReceiver).interactions` and feeds a `ValueCollector`, and that collection never completes. `create` rebuilds these kinds by casting `receiver` to `ScopedReceiver?`, and kind 10 also has its own constructor taking `ScopedReceiver?`.

The need is a type rename. The source object is now `EventSink` elsewhere, and it must still expose `emit(interaction, continuation)` and `interactions`. I should check that on the new type rather than assume it. Every cast and parameter that names the old type has to move to `EventSink`. If I miss even one, a stale type either fails to compile or, if the old type still exists, throws a ClassCastException only on the code path that uses it. That would be easy to miss, because each kind runs separately.

I could keep `ScopedReceiver` as an alias or a supertype of `EventSink` to avoid touching this class. I would rather not, because an alias keeps two names for one concept, and the casts here are the only coupling. A direct rename keeps the class honest. I also leave the behaviour alone. The order of `caseIndex` before `emit`, the `suspended` checks, the nullability of each cast, and the argument packing in `create` (`receiver`, `target`, `extra`, plus `also { it.target = any }` for kind 10) all stay as they are. The edit only changes type names.

Edge cases: the kind-10 and kind-11 casts are nullable and should stay nullable, since `create` passes through whatever the original instance held. The non-null cast in the emit branches still assumes a source is present at resume time, and I do not change that. The other kinds (1–9, 12 onward) use different receiver types and need no edits. I still need to search the project for remaining references to `ScopedReceiver`, such as callers that build `SuspendStep` with the kind-0, kind-10 or kind-11 constructors, so that they pass an `EventSink`. The rest of the change set probably covers the type definition itself.

A test should run each affected kind end to end with a fake `EventSink`. It should check that kinds 0 and 11 call `emit` exactly once with the given interaction, including after a suspend and resume cycle, which guards the `caseIndex` ordering. It should check that kind 10 collects from `interactions` into the collector. It should also check that `create` for kinds 0, 10 and 11 produces a step that still carries the same sink without a cast failure.